The battery test fakes its way to the battery screen: it connects, sets the lift on the tree by hand, builds the lift screen and then builds the battery activity directly. It should instead reach the battery screen the way a user does, from lift 1001's screen and its battery item. That way it exercises the real navigation, not a setup that can drift from the app.

Right now batteryTestIsStartedSampledAndStopped calls StandIn.connect(server), then passes FindLiftDB(1001) to tree.OpenLift, builds LUActivity with Robolectric and builds BatteryActivity on its own. So it never checks that the lift screen's battery entry actually opens BatteryActivity. It also copies wiring that other tests (ServiceConsoleTest, SmartToolTest, VoiceTest) now get from the shared StandIn.openLift and StandIn.pick helpers. I'll use those helpers here too. StandIn.openLift(server, 1001) opens the lift screen from the tree, and StandIn.pick<BatteryActivity>(…, R.id.battery) selects the menu item and builds the activity that was started. Going through the helpers instead of repeating the navigation inline keeps every test on the same path, so a broken menu id or intent target fails the test rather than being skipped over.

Once that is done, the Robolectric import is unused and goes away. The assertions stay as they are: samples arrive within 5000 ms and the status reads "Good". What the test pins down is that R.id.battery on lift 1001's screen really lands on BatteryActivity with a working lift.